When the user access token request fails and no error description is available, including when there is no exception at all, the auth listener is never told of the failure, so callers wait forever. Every failure should reach the listener with a message. The auth service should be disposed only on that failure path.

Today, in the failure branch that does not retry after wiping the refresh token, `authListener.authFailure` is called only when `authException` is non-null and carries an `errorDescription`. When the exception is null or has no description, the listener gets nothing. The analytics event still fires, since the existing comment says a fixed description is logged for that case. The caller is never released. After that, `disposeAuthService()` runs for both branches, including the retry branch that immediately calls `getUserAccessToken` again. That looks premature and probably tears down the service the retry relies on, though I still need to check how `getUserAccessToken` obtains it.

My fix is to always call `authFailure`. It uses the exception's description when there is one and otherwise falls back to a fixed string from `StringVault.decryptSafe`, passing `authException` through even when it is null. I'm not adding a separate branch for the null case, because a single call keeps one failure path. I'm also moving `disposeAuthService()` into the failure branch so the retry path no longer disposes it. Tests should cover a null exception, an exception with a null description and one with a description, each producing exactly one `authFailure`. They should also check that the retry branch no longer disposes the service.